Several Robolectric screen tests repeat the same setup and teardown by hand. Before each test they copy the bundled database, and after it they forget the app. These copies have already started to drift in naming and form. Each test that runs over the bundled data should get this lifecycle in one shared, reusable way. The setup must still run only after the backend replacement is in place.

Right now each of these tests, such as LessonAudioFragmentTest, declares a BackendRule. It also has a @Before that fetches AssetRepository from Koin's GlobalContext and calls copyBundledDb(), and an @After that calls com.quatalin.forgetApp(). The method names vary from file to file (copyBundledDatabase and copyDatabases), and each file carries the same Koin and AssetRepository imports. I want one JUnit rule next to forgetApp, an ExternalResource whose before() copies the bundled database and whose after() forgets the app. Each test then declares that rule and nothing else.

Ordering matters. The copy reaches into GlobalContext, so it probably needs whatever BackendRule sets up to exist first. Forgetting the app should happen only after the test and its own @After methods have finished. Rules wrap the @Before and @After methods, so the rule's after() runs outside them, which is what I want. But JUnit gives no order between two rule fields unless I set one. So I give BackendRule order 0 and the new rule order 1. That makes the data rule sit inside the backend rule: it copies after the backend is ready and forgets the app before the backend is torn down. The FAQ, reader-settings and ayat-detail tests get the same treatment. The existing tests are the check here: they should pass unchanged and still see the bundled data.